Two problems show up in the video screen. When the buffering poll finishes and the loading overlay disappears, the video often stays paused and the user has to press play again. The floating player has the same stall. Separately, the screen can crash with a null service when zooming, or when a cast session ends before the player service is bound. Playback should continue by itself once buffering completes, and these paths should not crash.

The UPDATE_DURATION_DELAY handler checks activity.playerService.getBufferedPercent(). At 100 or more it only hides the loading view. Otherwise it updates the buffering text and probably pauses playback, which the later comment calls the poll's own pause. Nothing ever undoes that pause, so the video stays stopped behind a hidden overlay. I want the 100% branch to call activity.resumePlayer() so the poll resumes what it paused. In the floating service I make the matching change with resumeIfScreenOn(), so it does not start playing with the screen off. I still need to check that resumePlayer() does nothing harmful when the user paused on purpose during buffering.

The crashes come from playerService being null before the service connects. The zoom scale method calls getVideoWidth() straight away, so it now returns 1f when no service is bound, meaning no scaling. The two cast-session-ended paths only checked videoView before calling setSurface and resumePlayback, so they now also require playerService. The UPDATE_DURATION_DELAY handler also dereferences activity.playerService and still needs a look for the same case. Tests should cover three things: playback resumes once the buffered percent reaches 100; the zoom scale is 1 with no service bound; and ending a cast session with no service does not throw.